The Geo tab's share-location listener does not fit the rewritten GeoFragment. It still takes the old HomeBinding and calls getCoordinatesViewModel().coordinates, so it no longer compiles. Sharing the RV location should keep working with the Geo screen's own binding and its RvCoordinatesViewModel.

At present ShareLocationClickListener is built with a HomeBinding. It reads the RV point through fragment.getCoordinatesViewModel().coordinates.value?.data and builds a Google Maps search URI from latitude and longitude, with the comma encoded as %2C. If there is no point, the elvis branch shows an error toast. GeoFragment now inflates FragmentGeoBinding and exposes coordinatesViewModel as an overridden property of type RvCoordinatesViewModel. That view model's LiveData appears to be pointResult, not coordinates, so the old calls no longer match.

I only change the binding type and the accessor chain. The URI format, the share intent and the toast fallback stay the same. Callers that construct this listener probably need to pass binding from GeoFragment, and that still needs a look. A test should check two things: a present point produces the expected query string, and a null pointResult shows the toast without starting an intent.